The status icons in ImageUtils (the green one with a polyline mark, the orange exclamation mark and the red cross) ignore the x and y coordinates passed to paintIcon. They always draw at the graphics origin. Any component that places the icon anywhere but the top-left corner, such as a label with text, a table cell or a button with insets, shows it in the wrong place or clipped. All three icons should paint at the position they are given, as the Icon contract expects, and leave the Graphics in the state they found it.

Each of the three icon classes sets antialiasing, picks a colour and calls fillOval(0, 0, _size - 1, _size - 1). It then draws its mark in absolute coordinates worked out from _size: a polyline from _xPoints/_yPoints for the green icon, a bar and a zero-length round-capped dot for the orange one, and two diagonal lines for the red one. The x and y arguments are never used, and an existing comment on the green icon admits that it always paints at the graphics origin. So whenever a host calls paintIcon with a non-zero offset, the shape lands at 0,0 of the component.

I could add x and y to every coordinate: the oval, each polyline point array and every drawLine endpoint. That touches a lot of arithmetic and would mean copying or offsetting the shared _xPoints/_yPoints arrays on every paint. It is simpler to call g.translate(x, y) before the oval and g.translate(-x, -y) after the last stroke, so all the size-relative geometry stays as it is. I put the translate after the colour and rendering hints, which do not depend on the origin, and I update the stale comment on the green icon.

The graphics object is probably shared with the rest of the component's painting, so translating back matters. Colour, stroke and hint changes are already left as they are, and I am not changing that here. A test should paint each icon into a BufferedImage at an offset such as (10, 5) and check that pixels inside the offset circle carry the icon colour while the origin area stays untouched. It should also check that the Graphics transform is the same after the call as before.